The cache of ID lookups per form is read without any lock while other threads may be writing to it, and the map is a plain HashMap. Concurrent requests can then see the map in a corrupted state or read wrong results. Reads of this shared cache need to be safe when several threads use it at once.

Right now getIDLookup reads IDLookups with no lock at all. Only when that read returns null does it enter synchronized(IDLookups), check again and build the lookup. The map is a plain HashMap, so an unsynchronized get can run at the same moment as a put inside the lock, or as a removal by the form-change listener in the static block. HashMap gives no guarantees under that kind of race; a reader can see a half-resized table. The comment above the read even says the map is a plain HashMap.

I will wrap the map in Collections.synchronizedMap. It locks on the wrapper object itself, so the existing synchronized(IDLookups) block uses the same monitor, and the double-check pattern stays consistent. A ConcurrentHashMap would not share that monitor with the block. The listener's removal probably goes through the same wrapper, but that still needs a look. The comment has to be updated too. A test should hammer getIDLookup and form invalidation from many threads and verify one lookup per form and no exceptions.